The filtres3 applet can only run inside a browser or applet viewer, and modern Java setups no longer offer either. It should be launchable directly from the command line as a normal desktop window, at a size that shows the whole interface.

Today filtres3 extends JApplet and relies on an applet container to call init() and start(). Without that container, nothing creates the component or puts it on screen. The smallest fix is a static main that does the container's job. It creates a filtres3 instance, places it in a JFrame, and calls init() and then start(). It sets a preferred size of 950 by 590, packs the frame, exits on close, and shows the window.

I'd rather not rewrite the class as a JPanel, because the applet path and the existing init()/jbInit() flow should keep working unchanged. One thing still needs a look: whether init() uses anything that is only valid inside a real applet context, such as getParameter, getCodeBase or getAppletContext. Those would probably fail or return null when launched standalone. A check should confirm the window opens at the expected size, shows all controls, and that the filter listeners respond.